The screen listing test points can crash or show wrong rows. Every time it resumes, the list is emptied but the on-screen list is not told, so the view can briefly hold rows whose data is gone. If several load requests come back, for example after quick resumes, their entries stack up as duplicates. The unlock popup's countdown also keeps running after the screen is destroyed. When it finishes, it can try to unlock an item that is no longer in the list and crash. The list should always match its data, with no duplicates, and leaving the screen must stop the countdown safely.

Right now `onResume` calls `list.clear()` and then `initData()`, but it never notifies the adapter. Until the request returns, the RecyclerView still holds positions for items that are gone from its backing list. That can show stale rows, or trip the RecyclerView inconsistency check if the user scrolls or taps. The success callback only appends with `list.addAll(...)`. If two requests are in flight, say after two quick resumes, both responses land in the list and every test point shows up twice.

The countdown in the unlock dialog is a local `CountDownTimer` of 6000 ms that ticks every 1000 ms, so nothing holds on to it. Going by the comment, when it runs out it calls `wxInfo` directly. That method does `list.get(i)` without any check. If the user leaves the screen, or a resume has cleared the list, that index can be past the end and the fragment crashes. The timer also outlives the fragment and keeps updating `tv_time`.

My fixes are small and local. After clearing in `onResume` I call `notifyDataSetChanged()` so the view empties with its data. In the success callback I clear the list right before adding, so the last response replaces the contents instead of adding to them. I make the timer a field and cancel it in `onDestroy`. I could use `onDestroyView`, or cancel when the dialog is dismissed, and I may still look at whether the dialog's dismiss path should cancel it too. But `onDestroy` is the minimum that stops it from outliving the fragment. In `wxInfo` I only mark the item unlocked when `i < list.size()`. The WeChat launch afterwards still runs, so the user's action is kept. The check does not cover a negative index, but callers probably pass adapter positions. It also does not confirm the item at `i` is the same one the dialog was opened for after a reload. That limit is worth noting, since matching by id would be stricter.

Tests should cover these cases. A resume before the response arrives leaves an empty list and the adapter is notified. Two responses give one copy of each item. Finishing the countdown with an empty list does not crash. Destroying the fragment mid-countdown means `wxInfo` never runs.